Reloading the property catalogue from the server is fragile. If the request fails or returns nothing, every property, group, namespace and datatype disappears, and the editor loses the last known catalogue. Also, after only one load, the "old" property map is still null, so asking for new or deleted property nodes fails. A reload should keep the last server catalogue when the server does not answer successfully. User-defined properties from the project being left should still be dropped. The new/deleted comparisons should work from the first load on.

Right now loadProperties2 increments versionCounter. If Properties is already set, it moves PropertyGroups, Properties and PropertiesGDO into their _old fields. It then unconditionally replaces PropertyNS, PropertyDataTypes, PropertyGroups and Properties with fresh empty collections before sending the LOADPROPERTIES2 message. A null response, or one whose body is not SUCCESS or lacks Properties2, leaves everything empty. On the very first call Properties is null, so Properties_old stays null. As the existing comment says, getNewPropertyNodes and getDeletedPropertyNodes dereference it.

I'll split by first load versus reload. On the first load (Properties null) I create the empty collections as now, and also set Properties_old to an empty Hashtable so the comparisons have something to compare against. On a reload I keep the existing PropertyNS, PropertyDataTypes and PropertyGroups. Properties becomes a copy of the current map with every GenericDataObject whose editable flag is set removed, on the assumption that editable entries are what setUserProperties adds. I copy rather than filter in place because Properties_old points at the same map and must keep the full previous state. The reset of all four collections then moves inside the SUCCESS branch, just before parsing, so only a real answer replaces the catalogue. Clearing everything unconditionally and repopulating is the alternative the code suggests, but that is exactly what loses data on failure.

Edge cases to check: on a failed first load everything is empty, which is unavoidable. On a failed reload, Properties_old and Properties hold the same server entries (minus user ones), so the diff methods should report little or nothing new or deleted. PropertiesGDO is not touched here. Whether it needs the same treatment probably deserves a look. A test should check that a null response after a good load keeps the groups and non-editable properties, that editable entries are gone, and that new/deleted node queries after one load do not throw.